In the VLC series player, when an episode finishes the player is released and nothing else happens. Viewers have to pick the next episode by hand. The episode should instead go straight on to the next one of its season, the same way the next key does, for both M3U and Stalker series.

Today the EndReached case in TvSeriesPlayerListener logs the event and calls outer.releasePlayer(). It then enters a try block that only logs "checkIfNextEpisodeAvailableToPlay: called..." and does nothing more. The comment says as much: nothing there starts the next episode. The next-key path already knows how to advance. It uses playNextEpisode for M3U series and playNextStalkerEpisode for Stalker ones, both taking nextEpisodeAction. I'll call those same methods from the end-of-stream branch, choosing between them on outer.isM3uSeries. I won't write a separate advance routine, so the behaviour cannot drift away from the key's.

The call stays inside the existing try/catch, so a failure while advancing is printed rather than crashing the listener. The last episode of a season needs a look. Whether those methods stop cleanly at the end of the list depends on their own bounds checks, which I should confirm. The Exo series player handles end-of-episode separately, through its own dialog. A test should end an episode in both M3U and Stalker modes and check that the following episode starts. It should also check what happens at the last episode.